When a nested Palio block ends with a lone `$` (or `$\`) at the very end of the scanned text, the start-text check can read past the end of the buffer. The nested finder's lookahead should stay within the text being scanned, so that trailing `$` characters in short or partial buffers are handled without an index error.

In `NestedPalioBlockFinder.isStartText`, the checks that defer `$$`, `$(`, `$[` and `$\` to other finders are guarded by `maxIdx >= 2` or `maxIdx >= 3`. These guards compare against the total length, not the position. If `idx` is near the end, the code still reads `text[idx + 1]` or `text[idx + 2]`. That read can go past `maxIdx` or off the array. Only a buffer shorter than 2 or 3 characters is protected, so a `$` as the last character of any longer text goes unchecked.

The guard should depend on where the lookahead lands. So I switch to `idx + 1 < maxIdx` for the one-character lookaheads and `idx + 2 < maxIdx` for the `$\` case. These are the same conditions I am using in `PalioBlockFinder`, `ForceHtmlDelimiterBlockFinder` and the comment and super-delimiter finders, so all the finders behave consistently.

When there is not enough room, the check now simply fails and evaluation falls through to the remaining branches. I should still look at what those later branches do with a trailing `$`. Tests should cover a text ending in `$`, a text ending in `$\`, and `$\` followed by `(` at the end. They should also confirm that a `$$` in the middle of a text is still rejected.